After a phone number is bound successfully, BindingPhoneActivity opens MainActivity but stays on the back stack. Pressing back from the main screen returns the user to the binding form for a phone that is already bound. The binding screen should close once binding succeeds.

On success, BindingPhoneActivity stores the returned data, including the Rong id under "rongID", calls MyApp.initSDK(), and starts MainActivity. Nothing closes the activity itself, so it remains underneath MainActivity. Backing out of the main screen then lands on a binding form that no longer serves any purpose. The simplest fix is to call finish() right after startActivity in that success branch. Intent flags that clear the task would also work, but they could affect other activities further down the stack in ways I have not checked, and finishing only this screen is all that is needed. I also update the class comment to say the activity closes on success.

The existing account test drives the bind flow and checks that MainActivity is started. It should additionally assert that bind.isFinishing() is true, while keeping the checks for the stored phone, the stored token and the later login.